Program and stream images in the list are meant to have rounded corners, but today they render as plain rectangles because the corner radius passed in has no visible effect. The images should be center-cropped to fill their view and then show rounded corners at the configured radius, so the list matches its intended design.

Both `setRoundImage` overloads build a fresh `RequestOptions` and then call `RequestOptions.bitmapTransform(new RoundedCornersTransformation(...))`. That is a static factory, and its return value is thrown away. So `options` stays empty, and whatever the Glide request later does with it applies no rounding. That is the whole cause. The first overload still chains `.centerCrop()` on the request, so its images come out cropped but square.

I will assign the result back to `options` and use `transforms(new CenterCrop(), new RoundedCornersTransformation(imageCornerRadius, 0))`. I am not wrapping the rounding alone, because in Glide a later transformation probably replaces an earlier one rather than stacking on it. Applying an options object that holds only the rounding would then drop the crop. Putting both in one ordered set makes the image crop first and round second, so the corners land on the visible edge. I am doing the same in the placeholder overload for consistency. I still need to check how `options` is applied further down each chain. The test runs in native graphics mode on `stream_icon`. It should pin down that the top-left pixel is fully transparent and the top-centre pixel is fully opaque.